The push-handling code is hard to read because its names are cryptic or misspelled. In the receiver, the parsed payload is called `jstr` and the deep-link object uses snake_case (`deep_link_data`). The static retry counter `PushUtils.sSequence` does not say that it counts waits for `PushController` to finish initialising. The same kind of naming shows up in the sibling push classes. I want these renamed to descriptive, conventional Java names so maintainers can follow the flow. Behaviour has to stay exactly the same: same keys, same retry limit, same deep-link payload passed to the listener.

In `onReceive`, the receiver parses the `remote_push_data` string into a `JSONObject` named `jstr`. From it, it builds a second object, `deep_link_data`, which gets `deep_link_url` if that key is present and `deep_link_json` only when that value is itself a `JSONObject`. It then reads the four `abx:gf:` campaign fields into locals and passes the deep-link object's string form to `PushController.getInstance().onRemotePushOpened` if a listener is registered. When the controller isn't initialised yet, the receiver logs a message, bails out once `PushUtils.sSequence >= 20`, and otherwise posts a retry after 1000ms. That retry increments the counter and calls `onReceive` again.

Nothing here is broken. The problem is the names. `jstr` reads like a string but holds a parsed object. `deep_link_data` breaks Java camelCase. `sSequence` is the worst: it sounds like a message sequence number, when it is really the count of attempts spent waiting for init. Anyone changing the retry logic could easily misread it.

I'm going with plain local renames: `pushData`, `deepLinkData`, and `initWaitCount` for the static field. I considered moving the counter into the receiver or wrapping it in methods, but that changes structure and ownership, which is out of scope for a naming pass. Because the field is public and static in `PushUtils`, its declaration has to be renamed along with every reader. Any other references in the project still need a search before I rename it. The sibling classes get the same treatment: `recevedData`, `buttonPropertie`, `swid`/`shei`/`cc`, `after_second_ms` and `appIdPush`. While I'm in there, I'll swap the magic numbers for named constants: 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, 26 becomes `Build.VERSION_CODES.O`, and the alarm type 0 becomes `AlarmManager.RTC_WAKEUP`. Each of those is numerically identical. That last one needs the `AlarmManager` import checked.

The edge cases are all about keeping semantics intact. The JSON keys stay as string literals, so the `deep_link_json` check still filters out non-object values. The counter still starts at 1, the 20 limit and `>=` comparison stay as they are, and the log format is unchanged apart from the variable it reads. The counter also still never resets anywhere I can see in this code, which I'm leaving alone for this change.

A test should check that opening a remote push with a URL and an object `deep_link_json` hands the listener the same JSON string as before. It should also check that a non-object `deep_link_json` is dropped, and that with the controller uninitialised the receiver keeps retrying until `initWaitCount` reaches 20 and then returns.